JoinActivity doesn't compile. Its imports point at packages the project doesn't provide, namely a `graphics` Insets, an `annotation` NonNull and a `network` JsonApiRequest. Its two Volley calls, for joining a match and for fetching match details, use that unknown request class. The screen should build against the real AndroidX and Volley libraries, so the join flow can be built and run again.

Right now JoinActivity imports Insets from a bare `graphics` package, NonNull from `annotation`, and a `JsonApiRequest` from `network`. None of these match the libraries the other activities are moving to. The POST join request and the GET in fetchMatchDetails are both built as JsonApiRequest. I'm treating that as an unknown wrapper. The argument order at these calls is method, URL, body, and the GET passes null as the body. That matches Volley's JsonObjectRequest constructor, and the sibling activities already use that class with the same shape. So the fix is to import androidx.core.graphics.Insets, androidx.annotation.NonNull and com.android.volley.toolbox.JsonObjectRequest, and to switch both constructions to JsonObjectRequest.

I'm keeping network.RequestQueueProvider, because other screens still use it through getInstance(...).addToRequestQueue. Writing a local JsonApiRequest class would also make this compile, but it would leave this screen the only one off the shared Volley type. I still need to check three things. First, whether the listeners and any overridden getHeaders in the anonymous subclasses fit JsonObjectRequest's signatures. Second, whether the queue call in this file already uses the getInstance form. Third, whether any other code still refers to JsonApiRequest. A good check is to compile the file, then run a join and a match-detail load and confirm the POST body and headers go out as before.